The course player activity sets its danmaku style with a bare number, 2, so a reader cannot tell it means a stroked outline. It should name the library's stroke style, so the call is readable and matches the other player code doing the same.

In the danmaku branch of CoursePlayerActivityNew, the code calls DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3). Nothing near the call says what 2 stands for. The fragment player makes the same call and adds a comment that says it is a stroke style with a 3px outline. So 2 is probably the stroke style, and the library's IDisplayer interface has a named constant, DANMAKU_STYLE_STROKEN, for that mode. I'll pass that constant and add the IDisplayer import. I'll leave the 3 alone, since it is a size and not a mode selector.

The behaviour must not change. The one thing to confirm is that DANMAKU_STYLE_STROKEN equals 2 in the library version this project uses. If it does not, the outline style would change without anyone noticing. There is no logic to unit-test, so a build plus a quick look at the danmaku overlay is enough. I'm making the same swap in DanmakuFragmentPlayer at the same time, so the two players keep matching.